Several classes reach the account's selected country through different collaborators, each with its own accessor name. AccountLocaleResolver is one of them: it depends on AccountStore and calls getCountry(). It should read the country from the same account collaborator and accessor the other country consumers use, so there is one consistent source.

Right now AccountLocaleResolver takes an AccountStore in its constructor and, in getCountryLocale(), asks it for getCountry(). It then pairs the device language from Locale.getDefault() with that country's code, so "fr" and "CA" give fr_CA. Other consumers such as ConnectionTypeCondition, UnitSetResolver and RegionResolver are moving to getSelectedCountry(). ConnectionTypeCondition and LogonPresenter also move to an AccountManager dependency. This resolver should follow the same path. Otherwise it keeps its own view of the country.

I swap the field and constructor parameter type to AccountManager and call getSelectedCountry(). I keep the field name accountProvider and the locale-building logic unchanged. Call sites that construct this resolver, probably DI wiring, need a look so they pass an AccountManager. One edge case stays as it is: getCountryLocale() dereferences the country without a null check, unlike ConnectionTypeCondition, so a missing selection still fails. A test should stub getSelectedCountry() with a country whose code is "CA" and check that getCountryLocale() combines it with the default language.